Every caller of PhoneCapabilityProvider.forEachPhone has to cast the state it gets back to CameraState before it can set the camera id, toggle the compass or hearing protection, or mark a photo as saved. Each cast is noise, and it fails at runtime if the state type ever changes. Callers should get a properly typed phone state so they can call these methods directly.

Today the lambdas in CommandPacket's funcState_setCamera, funcState_setCompass and funcState_toggleHearingProtection, and the one in PhotoSavePacket's save handler, all cast the consumer argument to CameraState. That means forEachPhone probably hands its consumer a wider or untyped state, even though every caller needs camera methods: setCameraId, setCompassActive, toggleHearingProtection and markCameraSaved. The cast is what lets these callers compile. It also pulls in a CameraState import that is used for nothing else.

The fix belongs where the type comes from. I'll change forEachPhone's consumer parameter, or whatever state type it passes along, so the camera methods are visible without a cast. The other option is to keep casting at each call site or wrap it in a helper, but that just moves the cast around. Once the signature is typed, these lambdas become plain method calls and both CameraState imports go.

Other forEachPhone callers that cast or that expect the old type need checking, and the provider signature itself changes in a file I still have to edit. Behaviour stays the same. The null camera uuid when arg0 is absent is still passed through unchanged. A test should check that each command still updates state on every phone a player holds.